JSON parsing in the app depends on a `JsonMapper` class that gets imported from several different packages depending on the file. One of those copies is used in the birthdays task. The birthdays task and the other JSON call sites should all share the project's single lenient mapper, so parsing behaves the same everywhere.

Right now `TodayBirthdaysTask` imports `JsonMapper` from `lib.common.text.util.json`. It builds one inside the Graph callback to read `response.getRawResponse()` into a `FacebookUserList`. Other call sites pull a `JsonMapper` from `text.util.json`, `app.lib.common.util.json`, `shared.data.json.mapping.support` and `text.util.core.common.json`. Those scattered copies make it unclear which configuration is actually in force. The project already has `LenientObjectMapper` in `com.syrivel.core.util.json`. It works as a drop-in `ObjectMapper` and supports `readValue`, so I only swap the import and the constructor here. The surrounding try block and its exception handling stay as they are. The same swap goes across the other users too, including `ServerTts`, `HttpRequest`, `CommandNotificationBean`, `GolfDetails`, `ErrorRespuesta` and `MedalsTable`.

I still need to confirm whether the lenient mapper tolerates unknown properties the way the old one probably did. Facebook responses can carry fields that `FacebookUserList` does not declare. A test should parse a sample Graph friends payload that includes extra fields and check that the birthday list still fills in.